Each Robolectric test class that talks to the stub weather API starts its own stub server, writes its address into a JVM-wide system property, and stops it when the class finishes. Common helpers are also copied between classes: the main-looper polling wait, the utilcode toast lookup, and the utilcode setup. When several classes run in one JVM, a later class can end up pointing at a server that an earlier class already stopped. The suites should share one stub server for the whole run and one set of test helpers, so classes pass in any order and stop drifting apart.

Today the companion object in this news/calendar test starts an `ApiServer` in `@BeforeClass` and sets `weather.api.baseUrl` from `server.baseUrl()`. It stops the server in `@AfterClass`. `CityChoiceTest` and `StartExample` repeat the same pattern. This class also has a private `waitFor`. It loops up to 1500 times, idling the main looper, returning once the condition holds, sleeping 20 ms otherwise, and failing with "timed out" at the end. `CityChoiceTest` keeps its own `toast()` helper, which reads the text from utilcode's custom toast view, and calls `Utils.init(app)` before each test.

The base URL is a process-global system property, and each class's server has its own address. The app's networking layer probably reads that property once and caches the client, but I still need to check that. If it does, the second class to run keeps talking to the first class's address after that server has been stopped in `@AfterClass`. Even if the property is read fresh each time, starting and stopping a server per class is wasted work. It also makes results depend on which classes share a JVM.

I plan to move the server into a single test-support object, `TestHost`, with a lazily created `server`. The lazy initializer starts the stub once and sets the property once. It stays up for the lifetime of the JVM, so no class stops it. The `@BeforeClass` hook stays, but it only touches `TestHost.server` to force that initialization before any activity is built. The `@AfterClass` hooks and the `ApiServer` and `AfterClass` imports go away in all three classes.

The polling wait also moves there as `TestHost.await`. Every call site in this class switches to it: the page-size checks at 6, 12 and 16, the load-more-disabled check, the refresh back to 6, the child-count check, and the started-activity capture. The shared version has to keep the same behavior. That means idling the main looper on every pass, because Robolectric's paused looper won't deliver the network callbacks otherwise. It also means a bounded timeout that fails the test instead of hanging. With that done, the local `waitFor`, the `fail` import and the duplicate helper go. In `CityChoiceTest`, `toast()` becomes `TestHost.toast()`, so the `ShadowToast` import goes too. `Utils.init(app)` becomes `TestHost.startProviders()`, which should create the manifest's providers the way a device would. That points utilcode at the current test's Application.

Some edge cases need care. Because the server is never stopped, its state persists across classes. The stub probably serves fixed pages, so the news paging here (6, then 12, then 16, then an empty fourth page) should still hold whichever class runs first. I should confirm the stub keeps no per-client cursor that a previous class could advance. The property must be set before any code caches the base URL, so touching `TestHost.server` in `@BeforeClass` matters and should run before `openTab` builds `MainActivity`. Any other test class that starts `ApiServer` directly needs the same change, or it will overwrite the shared address.

The existing assertions already pin down the important behavior. Page one shows "入冬后早晚温差大，专家提醒注意颈部和足部保暖" first, row 6 is the heating-load headline, loading stops at 16 items, and refresh resets to 6 with load-more re-enabled. Tapping a row opens `WebHtmlViewActivity` with that row's title. The real check is that these classes pass when run together in one JVM, in any order. That run would catch a stale base URL or leaked state on the shared server.